Empty-string checks across the app go through a blankj utilcode helper with an unclear name, `h1.a`, and each call needs a `(CharSequence)` cast. Readers cannot tell what these checks do without looking up the helper. Every such check, including the date-range logic in the activation detail screen (`JiHuoMingXiActivity`), should use the library's readable empty check. Behaviour must not change.

In `JiHuoMingXiActivity` the date row is set from the item's start and end times through `h1.a((CharSequence) …)`. The same opaque check shows up in the base activity and fragment `isEmpty` helpers, the dialogs, `CardNumberMasker`, `RespTradSumModel`, `ContactsLoader` and elsewhere. `RegCardShowActivity` already refers to `StringUtils`, and its comment names `StringUtils.a`. So I'll use the same library's `StringUtils.isEmpty`, which takes the value directly, and I'll correct that comment. I won't switch to `TextUtils.isEmpty`, though some files already import it. Staying within blankj keeps the semantics closest to the current helper. I'm assuming `h1.a` is a plain null-or-zero-length check, not a blank check, so whitespace-only times still count as present. That needs a look.

In this screen the three branches stay as they are. Only an end time shows the end time, only a start time shows the start time, and neither makes the date container INVISIBLE so the layout doesn't shift. Imports must drop `h1` and add `StringUtils` in every file that imports `h1`. Other files (`a1`, `z`) are probably in the same state, but I'll leave them. A test should pin the three date cases, including null versus "" inputs, and the "0.00" default in `RespTradSumModel.getSum()`.